The file-transfer row binding loads its two status icons by raw numeric resource IDs. These IDs silently point at the wrong drawable, or at nothing, whenever resources are renumbered, and nobody can tell which icon is meant. One comment also refers to an unclear helper name where the real call is safeUnbox. The icons should be referenced by their named drawables so the correct sent and received state icon always appears.

In FileTransferBindingImpl, once isFromMeOrVisitor is unboxed from the LiveData, the icon branch calls AppCompatResources.getDrawable with the literal integers 2131230976 for the sender's side and 2131230977 otherwise. Those values only mean something in one particular resource table. Any change to the drawables, or building this module as a library whose IDs are assigned later, breaks them. I want these to point at R.drawable.ic_state_done for the sender's side and R.drawable.ic_state_progress for the other case, so the file needs the com.fensanix.sdk.R import. I still need to confirm those two drawables exist in that package and are the ones the old integers meant. Nothing else in the branch should change: the choice still depends only on the unboxed flag, and a null flag still goes through safeUnbox before the if. While I'm here, the comment that names "d0" should name safeUnbox. The sibling ItemSummaryBinding gets the same kind of comment fix.

A test should inflate the row and set isFromMeOrVisitor to true, false and null. It should then check that iconView shows the done drawable for true, and the progress drawable for false and for null, assuming safeUnbox turns null into false.